On the group-maintain screen opened in "add" mode, naming a new group creates it. If the user then taps the name again and renames it before leaving, a second group is probably created instead of the first being renamed. Renaming should keep exactly one group, now carrying the latest name.

In add mode, confirming a name in the popup after tapping groupmaintain_groupname_tv probably always takes the "create" branch, because the activity still acts as if it is in "add" mode. It does not record the group it has just made. So a second rename sends another create, and the user's account ends up with both "A" and "B". My fix is to remember the created group's id once the first create succeeds, and to send later name changes as a rename of that group. The other choice would be to reopen the screen in edit mode, but that would rebuild the activity state for nothing. I still need to check that the rename path updates the shown title, and that saving members afterwards targets the same id.

The test signs in a fresh account and opens the screen with "todo" and "add". It names the group "A", waits for the text, then renames it to "B". It then asserts that groupsOf returns exactly one group and that its name is "B".